Several version and mode checks in this class compare against bare numbers: API levels written as 28, 26, 33 and 34, a camera auto-exposure mode written as 5, and the capture session's state tested by ordinal 4, 5 or 6. Readers have to look up what each number means, and the comments exist only to translate them. The checks should say what they mean, with named Android version codes, the named auto-exposure mode and the session's named states. Every decision must stay exactly the same. The related comments should match, and so should the state enum's description in the session controller.

Today the class decides several things from raw integers. The two constructors choose between the API 28 wrappers and the handler-executor wrappers with `Build.VERSION.SDK_INT >= 28`. The image capability check accepts AVIF at `sdk >= 34` and HEIC/HEIF at `sdk >= 26`. The dynamic range lookup gates on `sdk >= 33` twice, once in the `if` and once inside `Conditions.checkState`. The torch-for-3A decision builds an int `supported`: it is 0 below SDK 28, 1 when `CaptureModes.resolve(quirk.cameraCharacteristics, 5)` returns 5, and 0 otherwise. It then sets `useTorch` when `supported` is 0. The failure callback runs `finishClose` only when `session.state.ordinal` is 4, 5 or 6 and the throwable is not a `CancellationException`.

None of this is wrong in behaviour, but each number needs a comment to explain it. The ordinal test is also fragile. If anyone reorders or inserts a value in `SessionController.State`, the check silently starts matching different states. In the declared order, 4, 5 and 6 are OPENING, CLOSED and RELEASING. The AE mode 5 is `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`.

For the SDK checks I'll use `Build.VERSION_CODES`: P for 28, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons stay identical. The image check reads `Platform.SDK_INT` rather than `Build.VERSION.SDK_INT`. I'll leave that source alone and only name the bound. Whether the two can ever differ is a separate question that probably needs a look elsewhere. For the session state I'll import `capture.SessionController.State` and compare with `==` against the three named values. I prefer that to a `when` or a set lookup because it mirrors the old condition one for one. For the torch logic I'll drop the int flag and assign `useTorch` directly as "SDK below P, or resolve does not return the external-flash mode". This is the same truth table, since the old code only set true when `supported` was 0. `||` short-circuits, so `resolve` is still not called below P, just as the old `else if` skipped it. I'll keep the local `externalFlash` so the value is passed and compared under one name. The default of false when the quirk is absent stays unchanged, and so does the debug log.

The edge cases are the boundaries. At exactly 28 the API 28 wrappers must still be chosen and the torch path must consult `resolve`. At 27 the torch must be forced on. The other boundaries are AVIF at 33 versus 34, HEIC at 25 versus 26, and dynamic ranges at 32 versus 33. For the state check, UNINITIALIZED through SURFACES_READY and RELEASED must leave the state untouched while the opener is still stopped. A cancellation in OPENING must also skip `finishClose`.

Beyond this file, the comments need updating. The comments next to the torch and state checks should describe modes and states by name rather than by number. The `State` enum's doc in `SessionController` still says an opening can fail in "4, 5 and 6" and should name OPENING, CLOSED and RELEASING instead. I'll apply the same naming to other bare API-level checks in related code, such as the Impeller support check against 29 and the share-identity check against 34. I'll keep their user-visible message text as it is.

A test should pin the behaviour across those boundaries rather than the spelling. It should run the torch decision with and without the quirk, below and at P, and with `resolve` returning the external-flash mode versus another mode. It should drive the failure callback through every `State` value with both a cancellation and an ordinary exception. It should check `finishClose` runs only for OPENING, CLOSED and RELEASING with a non-cancellation failure. The format capabilities and dynamic range selection should be checked on each side of their version bounds.